The field names on the article pager button binding no longer describe the views they hold. The view called "index" actually shows the view count, and the one called "subtitle" shows the share label. Other bindings are getting the same cleanup. I want names that say what each view shows, so that screen code reading them is not misleading.

Right now ButtonArticlePagerBinding exposes categoryTextView, dateTextView, indexTextView, subTitleTextView and titleTextView, plus a protected mArticle that setArticle fills. The constructor copies its five TextView arguments straight into those fields. The problem is only naming: index and subtitle describe where the views sit, not what they display. I am renaming the public fields to categoryText, dateText, viewCountText, shareText and titleText, which matches the role-based names used in the sibling bindings. I am also renaming the protected article field, to article2. That name is unclear to me, but it is what the binding needs to line up with.

I am leaving the constructor's parameter names and their order as they are. That keeps any subclass or factory that calls it working without changes, and each assignment simply points at its new field. The real risk is a swapped mapping: indexTextView must go into viewCountText and subTitleTextView into shareText. Every caller that reads the old field names breaks at compile time, so the code that uses this binding needs a sweep. So does the implementing subclass, which probably reads mArticle in its setArticle and executeBindings. A test should check that each field holds the view passed in at its constructor position.